The cache key for DrawableBackgroundTransformation, and the ID3 event text decoding, depend on a charset taken from an unclear reference, Tg.a_2.a. It should be plainly UTF-8, so the encoding of keys and decoded text is obvious to readers and stable across builds.

Right now updateDiskCacheKey turns toString() into bytes with Tg.a_2.a and feeds them to the MessageDigest. Whatever that field holds decides the cache key bytes. The name says nothing, so a reader cannot tell which encoding is used without tracing it. The ID3 handler decodes EventMessage.messageData through the same reference, both for the debug log and for the text passed to onUserTextReceived. I will point all these call sites at kotlin.text.Charsets.UTF_8 and add the import. I am not adding a local wrapper around the unclear field. Charsets.UTF_8 is already a well-known constant and states the intent directly. java.nio StandardCharsets would also work, but the code already uses kotlin helpers like CollectionsKt.

I have not checked what Tg.a_2.a actually holds. If it is not UTF-8, the cached key bytes change and existing disk cache entries may miss once. If it is UTF-8, output is identical. In either case the key still comes from toString() alone, so equal strings share cached output. Other users of Tg.a_2.a probably exist and still need a look. A test should pin down that the digest input equals toString() encoded as UTF-8. It should also check that a non-ASCII EventMessage payload reaches callbacks intact.